The banner setup code in NativeADUtils is wordier than it needs to be. It casts a double literal to float when computing the banner height, and it builds the show configuration through a throwaway builder variable and a config variable. Tidy both spots without changing the banner's size or its show scenario.

The banner height is computed as screenWidth divided by (float) 6.4, which casts a double literal to float at compile time. Writing the literal as 6.4f gives the same float division, and the int truncation keeps the result the same, so the 1080-wide screen mentioned in the comment still gets a 168-pixel banner. Further down, the show config is assembled through a named ATShowConfig.Builder, a separate scenarioId("banner") call, a built ATShowConfig local, and then setShowConfig. Neither local is used again before loadAd.

I'll chain the builder calls inline into setShowConfig. That relies on scenarioId returning the builder, which the SDK's builder probably does, but I should confirm it compiles. The call order stays the same: listener, show config, then loadAd. The scenario string stays "banner". Nothing outside this method needs to change. A test, if any, would assert that the layout height for a given width and the configured scenario ID are unchanged.